Logging out while the database upload is still running turns off the periodic DBSync alarm immediately, before the upload or the server-side logout has finished. Periodic sync should stop only after the server confirms the session has ended. Also, the intent that returns the user to onboarding loses its clear-top behaviour, so old activities can stay on the back stack.

Right now, when there is no error message, the logout flow shows the uploading dialog, calls uploadDatabase, and then calls cancelTaskAlarm(1, DBSyncService.class) straight away. It does not wait for the upload to finish. If the upload or the logout request fails, the user may not be logged out, yet periodic sync is already off. The right point to stop syncing is in the onResponse callback of sendLogoutStatusToSever, just before clearAllData. That is when the server has ended the session. I don't move the cancel into the error branch, where clearAllData runs directly. That branch needs a look to decide whether the alarm should also be cancelled there.

Separately, the onboarding intent calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is lost. Switching to addFlags keeps both flags, and I'll fix the comment to match. A test should check that the alarm is cancelled only after a successful logout response, and that the started intent carries both flags.